DeviceAdminHelper is written against classes with unreadable short names, such as c_2 for the activity and a builder chain of b/a/c for the "device already bound to another user" dialog. That makes it hard to read and maintain. It should use the standard support-library types and named calls, with the same behaviour.

Today the helper keeps its activity in a field typed c_2, and setActivity accepts that type. When the device is bound to someone else, it calls action with 2 and the admin phone. It then builds a dialog through b_2.a_2 with calls named b, a and c, which appear to set the message, set the positive button that runs onDialogConfirm, and show the dialog. Those names give a reader nothing to go on. I am switching the field and setter to AppCompatActivity and the dialog to AlertDialog.Builder with setMessage, setPositiveButton and show. The message text, the "确定" label and the onDialogConfirm handler stay the same.

The other helpers and fragments are getting the same renaming, so the whole codebase moves together. Any callers of setActivity need to pass an AppCompatActivity, and I still need to check each one. The imports also need to point at the support-library AlertDialog that the rest of the code uses. A test should check that the other-user path calls action with 2 and the admin phone, and that it shows the dialog whose confirm button finishes the activity.